In the orders list, a row that gets recycled for an order with no pictures keeps showing the images of whatever order it displayed before. Someone scrolling through pending orders can then see product pictures that belong to a different order, which is misleading. Each row should show only its own order's pictures. An order without images should show the standard "no image" picture. The orders test should check this for a recycled row, so the problem does not come back.

Right now OrdersAdapter.onBindViewHolder only touches the image views when the order has images, and a comment there says so plainly: an order with no images keeps whatever the recycled holder showed before. Even when images exist, an empty URL is skipped, so the view keeps its earlier picture. A Picasso load that is still running from the previous bind can also land later and overwrite the row. So stale pictures can show up in three ways.

I want to reset all four image views, image1 through image4, at the start of every bind. For each one I cancel any pending Picasso request and set R.drawable.no_image. After that the existing branching works as before and loads whatever the current order really has. I prefer this over adding an else branch for the empty-images case, because a reset up front also covers skipped empty URLs and the unused slots in the single-image layout. The comment about empty URLs needs updating, since they now leave the no-image picture in place. The visibility toggles for cdImage2 and imageContainer2 are a separate matter and probably need their own look.

In OrdersAndMoreJobsTest I'll fetch the pending orders and clear the images of the second one. Then I build an OrdersAdapter, create one holder, and bind it to position 0 and then to position 1. Finally I assert that image1's drawable was created from R.drawable.no_image. The adapter is used raw, so the test needs unchecked and rawtypes suppressed.